The gallery layout composables (image thumbnails, thumbnail grids and rows, group avatars) no longer build against the current shared helpers. They read the local Android context through a static field that is no longer exposed. They call the placeholder-image and group-avatar-cache singletons as if they were static. They use layout helper names that no longer exist. They treat the group avatar loader as the suspend function itself. The list lambdas that call into these layouts, and the video composables, are also out of step. The goal is for the screens to compile and behave as before: the same thumbnails, the same caching and the same avatar loading.

Right now each composable in this file reaches its collaborators in ways the supporting code no longer matches. ThumbnailImage reads the context through AndroidCompositionLocals_androidKt.b. It calls PlaceholderImages.buildImageRequest and, further down, the group avatar code calls GroupAvatarCache.getAvatars, both as plain statics. The grid and row layouts emit each node through ComposeUtils.setKeyHashAndUpdate, and the two-by-two branch closes its first row with ComposeUtils.endNodeWithSpacer. The group avatar code stores new GroupAvatarLoader(roomId, avatars, null) in the slot table and later casts it to O5.d_2, which means it uses the loader object itself as the two-argument suspend block.

The underlying cause is that these helpers are Kotlin objects and top-level functions, and their current shapes differ from what this file expects. The composition local has to be read through its getter, getLocalContext(). The object singletons have to be reached through INSTANCE. The node-emission helper is now called setKeyHash, and it takes the same five arguments in the same order. The end-then-spacer helper now lives on remap.Outlines as endThenSpacerHeight, again with the same argument order. GroupAvatarLoader probably no longer takes a trailing continuation or acts as a function type. It is built from roomId and avatars alone and exposes load, which takes a continuation.

For the loader, I could reshape GroupAvatarLoader back into a function object. Instead, I keep the remembered value an O5.d_2 by wrapping it in a lambda, (scope, cont) -> new GroupAvatarLoader(roomId, avatars).load(cont). The effect that consumes loadAvatars keeps the type it expects, and the loader class stays a plain object. The lambda captures roomId and avatars. It is still only re-stored when invalidLoader is true or the slot is empty, so the remembering behaviour is the same as before. Each time the effect runs it builds a fresh loader. I need to check that load does not depend on state kept across calls on one instance.

Everything else in the file stays as it is. The rebuild condition for the image request still depends on (i & 14) == 4 or on Q() returning the empty marker (S0.n_2.a, a name whose meaning is unclear). The cached-avatar fallback still replaces null with C5.w_2.a, so the state is never seeded with null. The layout branching by image count, with at most nine shown, is unchanged. The rename is mechanical, and I apply it at every emission site: the inner box, the two-image row, the three-image column and row, and the four-image column and both rows. If I miss one, the file will not build.

Callers also have to follow. ListItemLambda and ListLambda now cast their composer to S0.o_2 before calling ThumbnailGrid and ThumbnailRows, and probably every call site of the public composables needs the same cast. ListLambda also switches its import and its showPulsingDots call from VideoComposables to VideoComposablesKt. I still need to search the project for any other users of setKeyHashAndUpdate, endNodeWithSpacer, or the three-argument GroupAvatarLoader constructor.

First, the module has to compile. Beyond that, a test should pin down three things. The image request is rebuilt only when imageUrl changes. A null cache entry for a room shows the empty fallback rather than crashing. The two-by-two layout still places a spacer between its rows. A check that the avatar loader runs with the current roomId after a recomposition with a new room would cover the lambda rewrite.